The session content activity carries stray member declarations: `fileListDirty` and `dataReady` are declared here while other parts of the same class also declare or gather them. A leftover `hasAnswer` helper sits here too. Each member should be declared once, so the class builds cleanly and its state is easy to follow.

Near its top, this part of `SessionContentV3Activity` declares `fileListDirty`, `dataReady` and `contentReady`, plus a small `hasAnswer(Object)` helper. `hasAnswer` returns false when `isNotQuestion` says the tag is not a question. Otherwise it casts the tag to `Recording` and checks for a non-empty remote URL. The same class is being reshaped elsewhere. `fileListDirty` now lives with `imageListDirty` and `answerStatusMap` beside the step-status and local-file helpers, and `resetContentState` sets it to true there. `dataReady` is dropped from another part as well. If the old copy stays here, the same field is declared twice and the class will not compile.

I am only removing the two fields and `hasAnswer`, and keeping `contentReady` where it is. Before removing `hasAnswer`, I still need to check whether any caller needs it or whether it is declared again elsewhere. I must also confirm that nothing still reads `dataReady`. The main test is that the activity compiles. The dirty flag must behave as before, so it should read true after `resetContentState`.